The overview's "download all" header has no test for the partly-downloaded case. After the user downloads one of a procedure's phases from its row, the header should still offer downloading all, and tapping it should fetch the remaining phases. The knee procedure has two phases and an EULA. Without this case pinned down, a regression could quietly hide the header or make it skip phases once one phase is stored, leaving the user with a procedure that is only partly available offline.

The existing tests in DownloadAllTest cover the whole-procedure paths. One ends by waiting until neither "phase-knee-1" nor "phase-knee-2" is downloaded. The mixed state, where exactly one phase is on the device, is not covered. The header label and its click handler probably look at how many phases are stored. A count check written as "any downloaded" instead of "all downloaded" would wrongly switch the header to its done or delete state after a single phase. I want a test that lands in that state through the real UI and not by seeding the offline manager, so the EULA flow is exercised as a user would go through it.

The test signs in with a complete profile and opens the knee overview. It waits for the first phase row at adapter position 1 and taps its download icon. Then it finds ProcedureEulaFragment in the child fragment manager of ProcedureOverviewFragment and taps eula_button. It waits until "phase-knee-1" is downloaded and idles the main looper so the list rebinds. At that point the header at position 0 must still show the download_all string as the secondary text of its LabeledIconView. Tapping it must lead to "phase-knee-2" being downloaded, with "proc-knee-1" also reported as downloaded. No EULA prompt is expected the second time, because it was already accepted. If one does appear, that is probably a separate bug and not something this test should hide.